The Options class in app.request is meant to act as a Glide cache key, but it does not line up with Glide's API. It refers to Key and Option without importing Glide's types. Its backing map types do not match Glide's. Its digest method is not the one Glide calls. The class should compile against Glide and feed its stored options into the disk cache key.

Options implements Key and keeps its explicitly set values in a field typed as collection.IndexedArrayMap, created as a maps.DefaultArrayMap. Its digest method is named updateDigest(MessageDigest) and carries @Override. Glide's Key interface asks for updateDiskCacheKey(MessageDigest), so that override probably targets nothing. The bare Key and Option names also have no import tying them to com.bumptech.glide.load. I import Glide's Key and Option and rename the method to updateDiskCacheKey. The body still walks the map by index, and default values still add nothing to the digest. I retype the field as androidx.collection.SimpleArrayMap, backed by Glide's CachedHashCodeArrayMap, since that map's keyAt gives the index-order walk the loop relies on.

Once the method name changes, I need to check the other places that call Options.updateDigest(MessageDigest) or go through the old map types. The private static updateDigest(Option, Object, MessageDigest) helper keeps its name, and only the public override is renamed. A test should show two Options holding the same stored values give the same disk cache digest. It should also show that an option left at its default changes neither the digest nor equality.